The ad-revenue callback tracks two sets of running totals per event name (the Firebase "Total_Ads_Revenue…" counters and the Facebook/Adjust "Ad_Revenue_…" counters). It builds them from pair and list helper types whose names are unclear, reading fields called `a` and `b`. That makes the threshold tables hard to read and hard to change safely. Other parts of the app are moving to the standard Kotlin library types. This code should do the same, so each entry plainly reads as a name and a threshold. Tracking behaviour, stored totals and event names must stay exactly as they are now.

Right now each revenue callback walks two hard-coded tables. The first holds six entries, from "Total_Ads_Revenue" at 0.01 up to "Total_Ads_Revenue_020" at 0.2, with Double thresholds. The second holds ten entries, from "Ad_Revenue_2000" at 2.0 down to "Ad_Revenue_0040" at 0.04, with Float thresholds. Each table is an array of `n7.g_2` objects handed to `l_2.U` to get a List. Inside the loop the name comes from `entry.a` and the threshold from `entry.b`. The name is used as the SharedPreferences key, in the log line and as the event name. When the summed float reaches the threshold, an event fires and the key is reset to 0. Otherwise the new total is written back.

Nothing here is broken at runtime. The trouble is readability. `a` and `b` say nothing about which half is the key and which is the threshold. The single-letter helper names give no hint that one is a list builder and the other a pair. The neighbouring notification and dispatch code is already moving from similar home-grown wrappers to `kotlin.Triple`, `kotlin.Pair`, `kotlin.random.Random` and `CollectionsKt`. This file should match, so one vocabulary is used throughout.

I'll build each table as an array of `kotlin.Pair` and pass it to `CollectionsKt.listOf`. That is the stdlib counterpart of what `l_2.U` appears to do: an ordered, read-only list over the array. I'll read the halves with `getFirst()` and `getSecond()`. I could swap in `Arrays.asList` instead, but `CollectionsKt` is what the other migrated classes use, so staying with it keeps things uniform. I'm also keeping the raw `Pair` type and the explicit casts to `String` and `Number`, matching the style elsewhere, rather than adding generics in this one spot.

The details that must survive are mostly about data. Entry order and every name string stay byte-for-byte the same. The names are preference keys, so any change would orphan the totals users have already built up. The first table keeps Double thresholds compared via `doubleValue()`, and the second keeps Float thresholds via `floatValue()`. The accumulated total stays a float, with its rounding as is. Reaching the threshold still means `>=`. The reset to 0.0F on firing stays unchanged, so any overshoot is still not carried. The Facebook `_valueToSum` bundle and the Adjust call in the second loop are untouched apart from where the event name comes from.

Dropping the `o7.l_2` import means I need to check that nothing else in this file still calls `l_2`, or it won't compile. The same goes for any other use of `n7.g_2` in the file. Since that type was written fully qualified, a search for it is needed, not just an import check. The kotlin stdlib is already a dependency, given the other classes now import from it, so no build change should be needed.

For tests, I'd feed a fake ad with a fixed revenue into the callback several times and assert the prefs values for a couple of keys. With 0.004 per ad, the "Total_Ads_Revenue" key should step 0.004, 0.008, then fire one Firebase event with roughly 0.012 and read 0. A larger revenue should trip a Float-threshold entry such as "Ad_Revenue_0040". That case should confirm the Facebook bundle carries the summed value and the key resets. I'd also pre-seed a key with an existing total to prove stored totals carry over under the same name.